Several Robolectric test classes each carry their own private copy of the same helper. It presses a button on the most recent AlertDialog and idles the main looper. Several also repeat the same cast-and-shadow expression to read the latest alert's message. The copies can drift apart, and every new screen test has to paste them again. I want one shared way for tests to read the last alert's message and press its buttons, either on the latest dialog or on a given one. The tests should keep their current behaviour and assertions.

In ReViewTest, and in LocalScreensTest and SDFileListActivityTest too, there is a private static click(int which). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on getButton(which), then runs ShadowLooper.idleMainLooper() so whatever the press posts actually happens. DeviceActivityTest has a variant, click(AlertDialog, int), which takes the dialog directly. ReViewTest and SDFileListActivityTest also read messages with shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage().toString(), and LocalScreensTest does the same once. The need is plain duplication: identical logic lives in four test classes.

I'll put a small final utility class in the com.briverix.rexvu test package, called Dialogs. It gets latest(), message() and two press overloads: press(AlertDialog, int) for DeviceActivityTest's style, and press(int) that delegates to it with the latest dialog. I considered a shared base test class, but these tests already use different setups and runners' fields. Static helpers are lighter and read well at call sites. Keeping both press overloads lets DeviceActivityTest continue passing its own alert() result without rethinking that helper.

Behaviour has to stay byte-for-byte the same. That means clicking first and idling the main looper afterwards, since several assertions depend on posted work having run. Examples are the file gone after BUTTON_NEUTRAL, isFinishing() after the error dialog, and the adapter count after BUTTON_POSITIVE. message() still casts to AlertDialog, so calling it on a plain Dialog will throw the same ClassCastException as before. That is acceptable for tests. LocalScreensTest still uses ShadowDialog directly to find the EditText in the path dialog, so that import stays there. In ReViewTest both ShadowDialog and ShadowLooper imports go, along with android.app.AlertDialog. DeviceActivityTest keeps its AlertDialog-returning alert() helper; I'll need to check whether its ShadowLooper import is still used elsewhere in that file before removing it.

Every call site swaps click(...) for Dialogs.press(...) and the message expression for Dialogs.message(). The imports gain com.briverix.rexvu.Dialogs. Other test files not in this set probably have the same pattern and should be checked too.

No new test is needed for the helper itself. The existing tests are the check: deleting a single shot, bulk deletion, delete-all, the bad filename message that finishes the activity, and the card-missing and empty-card messages. They must pass unchanged, which confirms the shared press still idles the looper at the right moment.